The file copy helpers in FileUtils, one copying from a File and one from a content Uri, each read through a hard-coded 1024-byte buffer. That size is small for large files and is repeated as a magic number. The buffer size should come from one shared setting, so copies do fewer reads and the size is easy to tune.

Both copy routines follow the same pattern. One opens a FileInputStream on srcFile, the other opens an input stream from the content resolver for srcUri. Each then allocates a new byte[1024] and loops on inputStream.read(bytes) until it returns -1, writing each chunk to a FileOutputStream. The 1024 is a literal written out separately in each method, so any tuning has to touch both places and they can drift apart. A 1 KB buffer also means many read and write calls per megabyte.

I'll replace both literals with a single class-level BUFFER_SIZE constant, probably a private static final int in FileUtils. Its value needs a deliberate choice, larger than 1024. I should check whether other methods in the class or elsewhere in the project still allocate 1024-byte buffers and switch them too. The loop already writes only len bytes per read, so a short final read works the same with a bigger array. A test should copy files smaller than, equal to, and larger than the buffer, including an empty file, through both methods and compare the bytes.